Two bugs in the asset-pack client need fixing, and both need tests. Reading from a slice of a source ignores the offset it is asked for, and the range it returns is not limited to the slice's end. So a read part-way into a slice returns bytes from the wrong place, or bytes past the slice. The client also does not unbind from the asset service if the connection was lost before the unbind request, which leaves the binding held. Reads should start at the requested offset within the slice and stop at its end, and unbinding should happen whenever a connection is held.

Today `SliceSource.openStream(offset, length)` computes its start as `clamp(this.start)` and never adds `offset`. Every read therefore begins at the slice's start, whatever the caller asked for. The length is cut with `clamp(length + from) - from`. Going by its comment, `clamp` keeps a position within the underlying source, not within the slice, so a long request can run past the slice's end into bytes that belong to something else. The fix is to take `start + offset`, cap it at `end`, and cap `from + length` at `end` as well. I keep this separate from `clamp` because `clamp` does a different job: keeping a position inside the whole source.

The unbind path is `ServiceUnbindTask` in mode 0. It unbinds only when `AssetServiceClient.service` is non-null. When the service goes away, `service` is probably cleared while `connection` stays registered with the context. A later unbind then skips `unbindService` and still runs `resetState`, so the client forgets a binding the system still holds. The condition should test `connection != null`, because the connection is what `unbindService` releases. `resetState` keeps running either way, as it does now.

For the slice, the edge cases are an offset that lands at or beyond the slice's end and a length that overshoots it. Both caps use `Math.min`, so `from` never passes `end` and the computed length never goes negative. A read at the very end returns an empty stream rather than bytes outside the slice. For the unbind, the case that matters is a client that never connected. `connection` should be null then, so nothing is unbound. I still need to check that the bind task really leaves it null until binding starts.

Both fixes get tests in `PresetSizeJobTest`, next to the existing Robolectric tests. For the slice test I build a small in-memory `RandomAccessSource` over "0123456789" and create a slice that, if I read the constructor right, starts at 2 and is five bytes long. Reading at offset 1 with a length of 10 should give exactly "3456". That one check covers both the offset and the clip at the slice's end.

For the service test I create an `AssetServiceClient` on the Robolectric application and run the sequence in order. First comes the bind task, then a connect carrying a plain `Binder` through `ServiceBindTask` on the connection, then mode 1 of `ServiceUnbindTask` on the connection, which is probably the path a lost connection takes, and finally mode 0 on the client. The test then asserts that the shadow application's unbound connections include that connection. That pins down the case where the unbind used to be skipped.